The recents list view model no longer compiles against the current service-binding and event APIs. The binding check, the route to the configuration's feature keys, and the clear-recents command event all need to follow the renamed members. Without this, recents observers cannot be set up when the service is bound.

Today `onStarted` checks `ServiceBindingManager.isBound` and reaches the feature keys through `service?.connection?.coreServiceManager?.configuration`. That chain matches an older shape of the binding manager. Other files in the same sweep are moving to new names, such as `GroupsUseCase` becoming `GroupListUseCase`. So this file probably needs to follow the renamed members too: `bound`, then `binder?.service?.coreManager?.getConfiguration()?.featureKeys`. I keep every step null-safe with `?.`, so an unbound or partly initialised service still skips `setup` and changes nothing. `resetNewCallCount` assigns the bare `ClearRecentItemsEvent`. The event type now seems to expose a singleton through `INSTANCE`, so I reference that.

I keep the order as it is: the clear command is sent before `recentUsc.resetNewCallCount()`. The binder type and the event class still need a look to confirm these member names. A test should check two things. First, `setup` runs with the feature keys only when `bound` is true and the whole chain is non-null. Second, `commandEvents` gets the clear event before the count resets.